The navigation data holder stores several values under names that do not match what they hold. The slots at indices 2 and 3 are named as GPS speed and GPS accuracy but carry water temperature and water speed. Slots 8 and 9 are named as temperature readings but hold the previous and current drawn heading. The change-tracking fields carry the same wrong names. Anyone reading or extending this code is misled about what each slot means. I want the names and header documentation to reflect the real contents, with no change in behaviour or in the index-based getValue/setValue API.

The class exposes its state through an index-based getValue/setValue switch. Index 2 maps to speedReading, 3 to gpsAccuracy, 8 to temperatureReading and 9 to temperatureSmoothed. The class header comment documents the same names. In the change-detection routine, the block that reads getValue(3) compares it to lastGpsAccuracy and sets bit 256, plus 4096 when the index -19 flag is false. The block that reads getValue(2) compares to lastSpeedReading, sets 512, and resets to the sentinel -100 when index -20 is false. The reset routine sets both last-values to -1.0f.

The problem is naming, not logic. These slots hold water temperature (2), water speed (3), the previously drawn heading (8) and the drawn heading (9). The current names suggest GPS quantities and a temperature pair that are not there. That makes the change-detection code read as if it tracks GPS accuracy when it tracks water speed. I plan to rename the fields to waterTemperature, waterSpeed, previousDrawnHeading and drawnHeading. I will also rename lastGpsAccuracy and lastSpeedReading to lastWaterSpeed and lastWaterTemperature, and gpsAccuracyFlag to waterSpeedFlag, and update the header table to match.

I am keeping the integer indices rather than replacing the switch with named accessors. Callers elsewhere in the project probably reach these values only through getValue(2), setValue(8, …) and so on. Changing the access style would ripple into every caller. A rename confined to private static fields and locals touches nothing outside this file. The public contract, the index numbers and the value types all stay the same, so no other file needs editing. It is still worth searching for callers, to confirm their assumptions about indices 2, 3, 8 and 9 fit the new names.

The mapping must be exact, because the routine pairs each current value with its own last-value. lastWaterSpeed must stay paired with index 3 and the -19 flag, and lastWaterTemperature with index 2 and the -20 flag. The initial values must carry over: waterSpeed starts at -1.0f like gpsAccuracy, and the other three Float fields start at 0.0f. The -100 sentinel stays on the index 2 path and -1.0f on the index 3 path. The flag bits 256, 512 and 4096 stay untouched. The reset routine keeps both last-values at -1.0f. The comments naming index -19 as speedStale and -20 as engineSpeedStale, and the "GPS accuracy check" and "Speed check" labels, I leave as they are. The local speedFlag also keeps its name, so only the names that clearly misdescribe the fields change here.

The risk in a rename like this is a swap between the two tracking fields. The types are identical, so the compiler would not catch it, and a swap would quietly flip which value raises bit 256 versus 512. I will read the change-detection block twice to make sure each last-value is compared, assigned and reset against the same index.

A test should pin down that setValue followed by getValue round-trips for indices 2, 3, 8 and 9, and that defaults read back as before (-1.0f for index 3, 0.0f for the others). It should also check that changing only index 3 produces bit 256 without 512, that changing only index 2 produces 512 without 256, and that a false -19 or -20 flag adds 4096 as before. Such a test would catch any accidental swap between the two paths.